When activating a project fails, the registry still lists that file, and re-registering projects clears the files but not the expected file ids. Deactivating or querying afterwards then sees files that were never activated. The registry should hold only files whose activation actually succeeded.

Right now, in the single-project path, the new file is probably added to files, and its id appended to expectedFileIds, before activation is tried. If activation throws, the catch wraps the exception in a PluginException and rethrows, but the entries stay. That includes our own "Enabling project nr. … failed" PluginException, because it is thrown inside the same try. The bulk path has a similar gap: it calls files.clear() but never clears expectedFileIds, so ids from earlier rounds pile up. A project whose activateDevice throws also stays in files.

I'll roll back inside each catch. I remove the file from files and drop the last entry of expectedFileIds. That assumes the id was the one just appended, which I still need to confirm where it is added. In the bulk path I clear expectedFileIds alongside files.clear(). A test should activate one file, then run the parameterless ACTIVATE, then DEACTIVATE. It should expect status 0 and check that containsFileId(FILE) is false afterwards.